The profile favorite screen does not properly register its subscriptions (favorite state, favorite toggle, member status) with the fragment's disposable container. Each of these subscriptions should be tracked so it is disposed together with the others when the screen goes away, rather than staying active.

In ProfileFavoriteFragment, three places hand a subscription to `disposables` through a method called `f`: the `isFavoriteObservable()` stream in the favorite button setup, the `favoriteToggleObservable()` stream in the click handler, and the `statusObservable()` stream in `observeMember()`. Judging by how it is used, `disposables` is probably the usual composite container, and `add` is its registration method. `f` is not a name I can match to registration, so these subscriptions are probably not tracked, or the code does not build at all. I will switch all three calls to `add`.

The chained `.g(...)` and `.f(...)` calls on the observables are also unclear, but they are a separate matter and need their own look. I also need to check how `disposables` is declared and cleared in ProfileFragment, since this file does not show it. A test should confirm that after the fragment's teardown clears `disposables`, each of the three subscriptions is disposed. It should also confirm that a favorite toggle arriving after teardown no longer reaches `favoriteBtn`.